The receive loop in the printer connection thread and the row-splitting code in the printer enum use local variable names that hide their purpose. The scratch-buffer write index is called `flags` and needs a comment to explain it. The parsed sticker-feed count is called `flashSpace`. The row and remainder counts are single letters. Anyone reading or debugging the printer protocol has to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the read loop of `ConnectedThread`, the local `flags` is only ever used as the next index into `printer.scratchBuffer`. It is post-incremented on each stored byte. It is reset to 0 when the buffer overflows, and again after the collected bytes are turned into a hex string. The name is misleading, which is why a comment sits on top of it. Renaming it to `writePosition` lets me drop that comment. In the `1B 45 ` branch, the value decoded from the two hex pairs is sent as `STICKER_FEEDS`, yet the local is called `flashSpace`. That is probably a copy-over from a neighbouring case and is confusing, so it becomes `stickerFeeds`.

In the print-splitting code of `BluetoothPrinter`, `r` is the number of full rows, `printcmd.length / width`. `l` is the leftover byte count, `printcmd.length % width`. The `l` is also easy to misread as a 1. I rename them `rows` and `remaining` everywhere they are used: the loop bound, the remainder check, the size of the final blob, and the offset and length of the final `arraycopy`.

This is a pure rename, so every use has to change together or the code won't compile. I check that no other local or field in those scopes already uses the new names. The compiler will catch any reference I miss. Logic stays untouched, including the byte filters on 0x60 and 0xF8 and the condition on `buffer[0]`. Existing tests should pass unchanged. If they are missing, useful ones would check that the scratch-buffer contents and the split row blobs are the same before and after.